Several small dog-companion bugs need fixing. A dog told to stay or sit still gets teleported back to the owner once the owner walks far enough away, which makes STAY useless over distance. If the dog is rebuilt while digging, it comes back stuck in STAY instead of the mode it had before the dig. A dog hunting prey during a timed ramble ends the ramble, because the prey counts as a combat target. Hunt loot the dog carries when it dies stays unpickable. Stay and sit should hold at any distance, and these leftovers should be cleaned up.

Right now the dog's catch-up teleport returns early only for fetch, dig, free roam, a missing owner, a different level, or GUIDE mode. STAY and isOrderedToSit() are not checked, so an owner who walks past teleportCatchupDistance pulls a staying or sitting dog to them. I plan to add both to the early return alongside GUIDE. The horse and bird have the same kind of GUIDE-only guard, and they need STAY added too. The existing stay test teleports the player to 50 65 0, which is probably too close to trip the catch-up at all. I'll push it to 70 65 0 so the test really checks that the dog stays put.

getIdentity() copies getMode() into the identity. A dig parks the dog in STAY and keeps the real mode in digPreviousMode. That means any identity taken mid-dig, for example by the login manager when it rebuilds the body, saves STAY, and the new body stays frozen. I'll store digPreviousMode while isDigging() is true. I don't want to cancel the dig inside getIdentity(), because the method is a snapshot and shouldn't have side effects.

In the passive-life tick, hardActivity treats any getTarget() as a reason to end free roam and rest. When the dog chases huntingPrey during free roam, that target is the hunt itself, so it kills the ramble it belongs to. The comment points out that free roam already makes this exception elsewhere. I'll exclude the target only when it equals huntingPrey, so a real combat target still interrupts.

In die(), the cleanup cancels passive life and digging and returns a fetched ball. activeHuntLoot is never handled, though, and an item held with a raised pickup delay could stay locked after the dog is gone. I'll set its pickup delay to 0 if it is still alive, clear the reference, and update the Javadoc to mention hunt loot. The family dog is moving to a short pickup delay renewed every tick so carried items can't stay locked. I'm leaving the hunt-loot carry path alone for now. Whether it uses a permanent delay still needs a look, and the die() reset covers death either way.

Tests should check four things. A dog on /buddy stay doesn't move when the owner teleports far past the catch-up distance. An identity taken mid-dig reports the mode from before the dig. Chasing prey during free roam leaves freeRoamActive set. Hunt loot dropped when the dog dies can be picked up right away.